When the system takes the hold-to-talk gesture mid-recording and no release follows, the recording screen should be torn down and the take dropped in exactly the way it is when the user releases in the cancel zone. Today that case has its own separate, shorter cleanup, so the two can drift apart and leave the UI or recording in a different state. A system-cancelled gesture must never send anything.

In the touch handler, ACTION_UP restores the idle layout and hides the recording layout. It then checks whether the finger is more than 35 dp below the button's top (getY relative to the button). If it is, it stops the recording and sends it, including the speech-to-text request. Otherwise it cancels and deletes the file. Both outcomes remove countdownRunnable, set countdownSeconds back to 120 and clear countdownActive. ACTION_CANCEL has its own copy: it flips the same two layouts, cancels and deletes the temp file under a countdownActive guard, and repeats the countdown reset. Any other reset the release path does between those steps is not in the cancel branch, and any later change to the release teardown has to be made twice.

I will make ACTION_CANCEL fall through into the ACTION_UP case and require getAction() == ACTION_UP before the send path is taken. A cancel event can carry any Y, including one past 35 dp, so without that check a system-cancelled gesture could send. With it, every cancel goes down the existing discard branch. I still need to check that the discard branch copes when recording never began, since the old cancel code only cancelled if countdownActive was set. A test should show that a cancel event with a large Y sends nothing and deletes the file. It should also show that an up event below 35 dp still sends, and that both paths leave the countdown at 120 and inactive.